ThemeBoundHeader spells out fully qualified Kotlin runtime names (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, kotlin.Unit) inline, unlike the cleaner style being adopted across sibling composable lambdas. Bring it in line so the class reads consistently, with no change in behavior.

ThemeBoundHeader draws a slider thumb using the brand color when useBrandColor is set, otherwise the palette's primary color. Its declaration extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4 by full name, and its body returns kotlin.Unit.INSTANCE the same way. Nothing is broken; it is just noisy and inconsistent with the surrounding lambdas, which are moving to imported names. It already imports Intrinsics, so the style is mixed within the file too.

I'll import Unit, Function4 and Lambda and use the simple names in the extends/implements clause and the return. I leave the other qualified references, like common.UiHelpers.sliderThumb, alone, since they aren't Kotlin runtime types and this is a narrow cleanup. Semantics stay identical, so the main check is that it compiles and that no local name clashes with Unit, Lambda or Function4. A rendering test comparing thumb color with useBrandColor true and false should pass unchanged.